The view binding classes, FormBinding among them, pass raw integer literals as layout and view IDs to inflate and findChildViewById. These numbers are opaque to readers and break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to their layout and child views by their named resources, so they stay correct and readable as resources change.

FormBinding's inflate passes a bare number to LayoutInflater.inflate. Its bind method assigns bare numbers to id before each findChildViewById call, for the primary button, the secondary button, the email TextInputLayout and the password TextInputLayout. The labelled missingId block breaks out on the first null lookup. It only works if id holds the value that was just searched for, because that is what gets reported. Nothing ties these literals to the generated resource table. If the IDs are renumbered, the lookups fail at runtime, or they quietly bind the wrong views. A reader also cannot tell which layout is inflated.

I plan to import com.ixretec.ixretec.R and replace each literal with its named field: R.layout.date_time_form, R.id.primary_button_4, R.id.secondary_button_3, R.id.email_layout and R.id.password_layout. I am keeping the structure exactly as it is. The inflate call still passes false and adds the view only when attachToParent is set, and the lookup order and break-on-first-missing behaviour are unchanged. The sibling bindings (ProgressFormBinding2, TransactionDetailBinding, SimpleTextBinding, CardTextBinding) get the same treatment. Some of them share IDs such as primary_button_4, so those should stay consistent. A test should inflate the form, confirm that every field binds, and confirm that removing a child reports that child's ID.